Nothing checks what happens when a signed-in member's session tokens have expired and they open My account. The page should still load their balance and name after the session is renewed, not fail. Separately, the location-switch settings test seems to assert before the toggle's effects have finished.

The account tests sign in, open the home screen and show MyFendatiaFragment, then read tvBalance and the toolbar's tvTitleBar. They all run with valid tokens, so no test reaches the renewal path. I want a test that calls server.expireTokens() on the fake server before showing the fragment, runs settle(), and then checks that the balance still reads "12,500" and the title "Sara". That proves the expired session is renewed and the original request is retried, rather than ending in an error or a logout. The fake server probably needs expireTokens added, and that is outside this file.

In the settings test, setting locationSwitch.isChecked to true probably starts asynchronous work: saving isPushEnabled and queuing the "S!100002" topic operation. The assertions run immediately after, so they may race that work. Calling settle() right after the toggle makes them wait for it to finish.